The scene screen has two problems. It can crash when a queued list update runs after the fragment is destroyed, because that update touches views that no longer exist. After saving a sorted order, later drags also quietly change the saved baseline, so cancel no longer restores what was saved.

The fragment posts work to `hander`, and those posts read the view. `onDestroy` unregisters from the model but never clears the handler, so a callback that is already queued can still run against a view that is gone. I clear all callbacks and messages before unregistering. Passing null is fine here, unlike HomeFragment, where selection posts carry their own token.

For sort mode, the ok button assigns `adapter?.datas` straight to `sceneList`. The baseline and the adapter's working list then become the same object. Any drag after that edits `sceneList` too, and cancel restores the dragged order instead of the saved one. I assign a copy with `toMutableList()` and keep the empty-list early return. CommonFragment needs the same fix. A test should save, drag again, cancel, and check that the saved order comes back. It should also destroy the fragment with a post pending and check that nothing crashes.